When an overwriting download puts a new database in the same folder as the old one, the whole folder gets wiped after the download. That takes the freshly downloaded database and its config marker with it, so the user is left with nothing. A re-download into the existing map folder should keep the new database and its dataService.config. Old folders elsewhere should still be cleaned up as today.

In UploadAndDown, after an overwriting download finishes, the code takes the old zdb's folder and checks two things: that the old zdb exists and that a dataService.config sits beside it. If both hold, it calls deleteDir on that whole folder, since it takes the folder to belong to the old download. That is only correct when the target lives somewhere else. If the new zdb is written into the same folder, for example map1/data2.zdb beside map1/data.zdb, deleteDir removes the new database too, along with the marker. So I'll add one more condition: delete only when the old zdb's parent differs from the target's parent. I compare absolute parent files so that relative and absolute paths still match. I'd rather not delete just the old file in that case, because the old behaviour of clearing a separate folder should stay as it is, and the comment says the folder is kept deliberately. The config file is created again right after, so the marker is still there in both paths.

The test goes in UploadAndDownTest. It downloads XB into map1/data.zdb, then runs Request with overwrite set to true, targeting data2.zdb in the same folder. It should assert that the second download reports DOWNSUCCESS, that the new file really holds rows 001 and 002, and that dataService.config still exists in that folder.